Background work across the app is scheduled through a project-local `schedulers.IoScheduler` wrapper and not through RxJava 3's own I/O scheduler. We want every call site, including the photo upload in `EnjoyPresenter`, to use the standard RxJava I/O scheduler so threading is uniform and easier to maintain.

In `EnjoyPresenter` the photo upload chain builds an observable from `parseOosPhoto(imagePath)`, subscribes on `IoScheduler.io()`, and then flatMaps into the add-photo request, which is observed on the main thread. The same wrapper call appears in the retry helper, the web view upload, the feed adapters, the countdown timers and several presenters. Replacing it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` removes the dependency on the custom class. This assumes the wrapper was a thin pass-through to the standard I/O pool, which I still need to confirm. If it was, work keeps running off the main thread just as before.

The change is mechanical. I swap the import and the `subscribeOn` argument in each file, and I leave the operators and the observeOn calls as they are. After that I should search the whole project for any remaining `IoScheduler` references before the wrapper can be deleted. Tests that override schedulers probably need to hook RxJavaPlugins rather than the wrapper, so the upload flow should be checked with RxJavaPlugins' I/O scheduler handler installed.